The pretty-printer's list helpers each spell out, by hand, how to print elements and where to put the separator. As a result, pp-V-list with a separator does not build its lines the same way as plain pp-V-list, and the separator rule is written twice. pp-V-list with a separator should give exactly the lines of pp-V-list, with the separator string after every line but the last. Its behaviour for empty and one-element lists and for failures should stay as it is.

Today pp_$V_list_1_1 checks that the term is a list and walks its elements from the back. It prints each one through pp_one_1_0, wraps it as V([], printed), and for every element but the last wraps that again in H([SOpt(HS(), "0")], [line, S(sep)]). Finally it puts the lines in an outer V([], …). pp_$V_list_1_0 is being changed to map each element through pp_one_$V_1_0 instead. The lines of the two variants can therefore drift apart, probably in how each element's own lines are boxed. The H-list variant repeats the same separator loop again.

I want the separator variant to be pp-V-list plus separation. I will call pp_$V_list_1_0 and check that the result is a V application by comparing its constructor with Main._consV_2. Then I take its second subterm, the lines, and run the new shared pp_separate_init_0_1 over them with sep before rebuilding V([], …). I prefer this to copying the map step locally, because any later change to how pp-V-list prints an element then reaches both variants. The separator rule also lives in one place that pp_$H_list_1_1 uses too. The IStrategoList import is no longer needed, but IStrategoAppl is.

Edge cases: if the inner strategy fails on a non-list or an unprintable element, it returns null, so the null check must come before the constructor test. pp_separate_init_0_1 leaves lists with fewer than two elements unchanged, so the empty list and a single line get no separator. A test should pin down that the lines match pp-V-list's lines with S(sep) attached to all but the last. It should also cover the empty and single-element cases, and check failure on a non-list input and on an element s_pp cannot print.